The code that reads the saved "MetricChoice" preference in the profile detail fragment uses a terse local name, chosenM. It sits right next to the field chosenMetrics, so the two are easy to confuse. Both the click handler and the fallback path use it. Please give that local a name that says it holds the raw stored preference string, so the parsing logic is easier to follow. Behaviour must not change.

In two places the fragment reads the "MetricChoice" string from the "UserPreferences" shared preferences: inside the click handler and in the branch taken when chosenMetrics is null. Both times it stores the string in a local called chosenM, strips the square brackets with replaceAll, and splits on ", " into the chosenMetrics field. The local chosenM and the field chosenMetrics differ by only a few letters. A reader can easily take the raw bracketed string for the parsed array, or think the field is being reassigned. Naming the local after the preference key, as metricChoice, makes clear it is the stored value before parsing.

This is a pure rename, so I keep the null check, the regex, the split separator and the existing comments exactly as they are. That includes the note that an empty saved list becomes {""}. Pulling the repeated read-and-parse into a helper is tempting, since the two blocks are identical, but that is a structural change and beyond this tidy-up. Nothing outside these two local scopes uses the name, so no other code needs to follow. A nearby cleanup in the measurement activity shortens a fully qualified FragmentManager listener name. That is of the same cosmetic kind. Existing tests of metric selection should pass unchanged. One worth having feeds "[Hips, Wrist]" and "[]" and checks the resulting arrays.